The podcast episode page decides how the watch-episode button looks, and whether it looks enabled while a Chromecast is connected, through opaque helper calls whose meaning can't be read from the code. It also hides the settings button through a helper whose name doesn't fit the other screens. I'd like the page to show its watch-button states in readable, named terms, with the styling kept in one place. Then the player adapter, the episode state handler and this page all behave the same way.

Right now `showWatchEpisodeButton` branches on the connected device type. For CHROMECAST it calls `f0.B(binding!!.btnWatchEpisode)`, and for every other type it calls `f0.b0(...)`. Neither name says what it does. The episode state handler makes the same `f0.b0` call when kijk is enabled and the embed type is KIJK. It then defers to `showWatchEpisodeButton` if a device is connected. The settings button is hidden with `setViewsVisibility(..., View.GONE)` when settings are disabled in the app config.

I'm moving the two watch-button states onto `AppXButton` itself. `showWatchEpisode` makes the button enabled and visible, with CTA style, the kijk_play label and a play icon. `showWatchEpisodeCasting` makes it visible but disabled, with DISABLED style and greyed colours. That way the page, the state handler and any other caller use the same named methods, rather than each reaching into a shared helper object. An extension in a utility file would also work. But the styling depends on `applyStyle` and the button's own context, so it fits on the button class. For the settings button I switch to `setVisibility` from the ui package, matching the player adapter. The now-unused `f0` and `setViewsVisibility` imports go away.

A few things need a look. The `setVisibility` helper needs to accept a `visibility` named argument as called. The CHROMECAST case has to stay visible and disabled, not hidden. Tests should check both device-type branches: enabled and CTA-styled for non-Chromecast, disabled but VISIBLE for Chromecast. They should also check that the settings button is GONE when `settingsConfig.enabled` is false.